In TrackInfoTest, one test builds two different activity screens, Radio111264 and Radio111255, and closes them only at its very end. If an assertion fails first, both screens stay started. Their receivers then stay registered in the process-wide LocalBroadcastManager and can disturb later tests. These screens should be torn down by the shared @After cleanup, as Radio111241 screens already are, whether the test passes or fails.

The @After method stopServers walks the screens list and calls pause().stop().destroy() on each controller. Its own comment explains why: a screen left started keeps its receivers in the process-wide LocalBroadcastManager. The list is typed as List<ActivityController<Radio111241>>, so it can only hold Radio111241 controllers. That is probably why the test that builds `first` (Radio111264) and `second` (Radio111255) closes them by hand after its last assertEquals. Any failure before that point skips the teardown.

I could wrap that test in try/finally. But the cleanup hook already exists, and widening the list to List<ActivityController<?>> lets any activity controller use it. The loop variable changes to the same wildcard type, which is fine because pause/stop/destroy do not depend on the activity type. I register both controllers right after setup() and drop the manual teardown at the end, so each is destroyed exactly once. Existing Radio111241 additions still compile under the wildcard. The test's assertions stay unchanged. What matters is that a failing assertion no longer leaves receivers behind for later tests.